The shared dispatch function class is being renamed, and its body is moving to real Compose types such as IntOffset and State. This handler still refers to it by the old name, so it no longer compiles. The Smartspace location callback must keep reaching its view through the renamed class.

There are two places here that use the shared dispatch class. In `accept`, the handler casts `target` to `DispatchLambda` and invokes it with the result. The location path builds a `DispatchLambda(currentLocation, 17, view)` and wraps it in `new ContentCommitHandler(22, callback)`. That wrapper is registered as the success listener, so kind 22 forwards the location through `accept` into case 17, which holds the view. Once the class is renamed, both the cast and the constructor have to follow, and so does the comment that names it. A Kotlin typealias for the old name would not help, because this file is Java and Java cannot use a typealias.

Other callers need the same update: `CoroutineCallbackLambda`, `FloatPairContinuation`, `EditBottomSheet` (including its import), `ComposableLambdaImpl3` and `ThemeBackupComposable`. The rename does not touch case index 17, but I still need to check that case 17 in the reworked class keeps its location-plus-view behaviour. The class body is changing in other cases too. A test should confirm that a successful location result reaches the view through case 17 and that `accept` does not throw a ClassCastException.